On the add-assign screen, the "selected" total in the choice label can disagree with what the adapter actually reports as selected. Also, tapping select-all before the list has finished loading crashes. The total should be correct and an early tap should do nothing.

Right now the label text is built from checkedMap.size(). checkedMap is the map we fill with put(i, true) in that loop, but the adapter keeps its own selection in getSelectedMap(). So the number shown is a size we compute separately, not the adapter's actual selection count, and the two can probably drift apart. I'll read the count from selectAdapter.getSelectedMap().size() so the label follows the adapter. I still need to check that getSelectedMap() is updated by that point in the callback.

The select-all click handler assumes selectAdapter is set, and its own comment admits that a press before a successful load hits a null adapter. I'll return early when selectAdapter is null, before the selectAll branch, so both the check and uncheck paths are covered. The toggle state is left alone on that early return. A test should pin that a pre-load tap doesn't crash and that the label matches the adapter's selected count.